The view binding for MenuPopupWindow calls into ButterKnife's internal helpers through a class `d` and a method `b`, and these names are unclear. Other binding classes are moving to ButterKnife's public-facing helper names. This binding should do the same, so it reads consistently and builds against the ButterKnife runtime the project uses.

Right now MenuPopupWindow_ViewBinding imports butterknife.internal.d and calls d.b(source, id, description, type) to fill mTitle, mContent and mCancel from AppResources.id ids. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the id, the "field '...'" description, and the expected class. So `d.b` is probably that helper under an unclear name. The other binding classes call `Utils.b`, and the same renaming to findRequiredViewAsType is happening in them, so I'll align this file too. I'm switching the import to butterknife.internal.Utils rather than keeping some shim around `d`.

The ids, field descriptions and types (TextView, LinearLayout, TextView) stay the same. Only the import and the call target change. Still to check: any other file that imports butterknife.internal.d, and the unbind method further down this class. To test, inflate ppw_menu, bind it, and confirm all three fields are non-null. A missing id should throw the "required view" error that names the field.